When a user starts a language, the download step fetches its courses, quiz and programs, then reports completion. The language's description and index are never fetched, and neither are the reference archives that go with each language's programs. Afterwards the app is missing that content and has to fetch it later or do without it, which is a problem offline. The download that runs when a language starts should also bring in the description and index and the reference archives. Progress should still be reported through the same broadcasts, and completion should be reported only after the archives are saved.

Today `LanguageDataDownloadService` handles the language ids by calling `progressSyncer.downloadCourses`. For the references it walks the list in `downloadPrograms(index)`, reporting progress as `50 + 30 * nextIndex / references.size()`. Once the index runs past the end of the list it calls `finishDownload()` directly. Nothing in this flow requests a language's description and index, and the `ModelReference` zip path is never used. So the service announces `download_complete` while that content is still absent.

For the description, I'll loop over `languageIds` before `downloadCourses` and enqueue `getDescriptionAndIndex(languageId)` for each one, with a `DescriptionCallback` that stores the result through `progressSyncer`. Nothing later depends on the description, so I won't chain it into the course callbacks. A failed description request therefore won't fail the whole download. The cost is that completion can be announced before the description is stored. I think that's acceptable, but it deserves a comment.

The archives are different, because completion should mean they are on disk. I'll add a `downloadReferences(index)` step after `downloadPrograms`. The branch in `downloadPrograms` that used to call `finishDownload()` will now call `downloadReferences(0)`. The new step has the same shape as the programs step: skip entries whose `getZipPath()` is empty according to `TextUtils.isEmpty`, and call `finishDownload()` once the index passes the end. For each remaining entry, it calls `downloadFile(reference.getZipPath())` with a `ZipDownloadCallback` that saves the archive and unpacks it into the language's folder. On success it reports `80 + 5 * nextIndex / references.size()` and moves on to the next entry. On failure it should probably go through `LanguageSyncCallback(...).onFailure(t)`, the same way programs do. I'll import `TextUtils` and the two callbacks, and update the class comment to mention the description and the archives.

Edge cases: if every reference lacks a zip path, the step should finish immediately. If there are no references at all, the loop condition already handles that. A test should check several things. Archives are fetched only for references that have a zip path, and in list order. `finishDownload` runs once, after the last archive. Progress stays within 80–85 during this step. A failed archive download reports `download_error` and does not complete. And one description request is made per language id, regardless of whether the course download succeeds.